In NetworkStatusAdapter, the checks for whether location is turned on compare the LOCATION_MODE setting against a bare 0, with a comment explaining what the number means. This should read as the named "location off" value from the platform, so the intent is clear and can't drift.

Two places in NetworkStatusAdapter read Settings.Secure.LOCATION_MODE through Settings.Secure.getInt on the activity's content resolver. Each compares the result with a literal 0, and a trailing comment names that value as LOCATION_MODE_OFF. If the setting is missing, a SettingNotFoundException is caught and the check returns false. The code is correct, but the meaning lives only in a comment. The fix is to compare against Settings.Secure.LOCATION_MODE_OFF directly, which makes the comment unnecessary.

I'm keeping the getInt approach instead of moving to LocationManager.isLocationEnabled. That would need its own API-level gating, and here I only want clarity, not different behavior. The constant's value is 0, so behavior is the same in both places and the exception fallback stays as it is. I'll update both occurrences together so they don't diverge. No new test is needed beyond confirming it still compiles and the location indicator still toggles.